The account-setup flow reads as if it were a password-reset flow. The dialog's confirm button calls a presenter method about resetting a password, the model request is named as a reset, the error path is named as showing a reset result, and the follow-up step after success is named as a phone check, although it only refreshes the session. The contract even declares that step's second parameter as a phone, while it is passed the password. I want the contract, presenter, model and dialog to use names that say what each step does, with no change in behaviour.

AccountCheckPresenter implements ResetPasswordContract.ResetPasswordPresenter, and its model is SetAccountImpl. When the user confirms in SetAccountInfoDialog, the dialog calls mPresenter.resetPassword with the username, the password and this.account. The presenter validates the input, returns if NetWorkUtils.getNetworkStatus fails, and then calls requestReset on the model with an anonymous InnerCallback. SetAccountImpl.requestReset sends the request through UserApi.setAccount. On failure the callback calls showResetResult(message), which shows the shared server-fail toast. On success, handleSuccess calls checkPhone(account, password). Its own doc says it only refreshes the session with no callback and does not read either argument. The contract declares that second parameter as phone, but a password is passed. Nothing here resets a password or checks a phone, so every name misleads.

I am renaming the members: checkPhone becomes refreshSession, resetPassword becomes setAccount, showResetResult becomes showSetAccountError, and the model's requestReset becomes requestSetAccount. The parameter becomes password, and the Javadoc and Chinese doc comments in the contract are updated to match. I am leaving the type names as they are: ResetPasswordContract, ResetPasswordModel, ResetPasswordPresenter, and the presenter class. Renaming the contract or splitting it out would be more thorough, but it would spread to every other type that refers to these interfaces. SetAccountImpl's comment mentions a separate reset-password confirm flow, so I still need to check whether anything else implements or calls this contract. Any such implementer or caller would have to pick up the new method names, or the code would stop compiling.

The anonymous callback calls back into the presenter through AccountCheckPresenter.this. Both of those calls, the error one and the session refresh in handleSuccess, have to follow the rename, and so does the comment above handleSuccess that explains where account and password come from. The per-method guard calls at the top of each method keep their argument arrays and numeric ids unchanged. I am not touching them. The argument order (account, password, code) stays the same in the contract, presenter, model and dialog. The dialog's third argument is the value it also reports as CAPTCHA, while SetAccountImpl's parameter is named email. That naming mismatch is separate, and I am not changing it now.

Besides the presenter, the edit covers the contract interface, the override in SetAccountImpl, and the single call in SetAccountInfoDialog. Because every method carries @Override, the compiler will catch any implementer I miss.

Behaviour should not change, and tests should pin that down:
- confirming in the dialog forwards the username, password and account, in that order, to setAccount;
- with the network check failing, the model is never called;
- a model failure passes its message unchanged to showSetAccountError;
- a model success calls refreshSession with the same account and password that setAccount received.